Several local variable names in the database helper say the wrong thing. The history delete and the GPS delete both build their SQL in a variable called insertRidingConnection. The longitude query stores its SQL in selectLatitude. Someone reading these methods can easily think a delete inserts rows, or mix up latitude and longitude lookups. The names should match what each statement does, and behaviour must not change. Nearby code has the same kind of meaningless names, in log tags, callback parameters and setter arguments, and these are being tidied at the same time.

In deleteHistoryRow the DELETE on TABLE_HISTORYINFO is held in insertRidingConnection and run with a bound sequence parameter. The method that clears GPS rows builds a DELETE on TABLE_GPS by putting the sequence inside quotes, and it uses the same variable name. The name was probably copied from an insert method and never updated. getLongitude builds its SELECT in selectLatitude, most likely because it was copied from the latitude getter, and then reads column 2 from the cursor. The names are wrong, but the SQL each method runs is right.

My fix is to rename only: deleteHistory, deleteLatLng and selectLongitude. I am deliberately not touching the SQL itself. The GPS delete still quotes the sequence, and the comment there explains that SQLite converts it to match the INTEGER column. Switching to bound parameters, or making the delete methods consistent with each other, would change how statements run. That belongs in a separate change. Each variable is local to one method, so nothing outside these methods depends on the old names. Every use of a name has to be renamed along with its declaration, or the file won't compile.

The same cleanup covers other files. The log tag "asdfasdfasdfasdf" becomes "startUpdate". The arg0–arg3 parameters in onItemClick get descriptive names, and realNum now uses position. The PaceListViewItem setters take parameters named after their fields. This is a pure rename, so a test only needs to confirm that nothing changed. Deleting a history row or a GPS sequence should still remove the same rows, and getLongitude should still return column 2 for every matching row.